The vocabulary list fragment calls Fragment methods by short, unclear single-letter names: m(), r(), u(), and it overrides g() as a lifecycle hook. The rest of the codebase is moving to the standard support-library Fragment API. Until this class follows, it will not line up with a library whose methods use their real names, and the TextToSpeech cleanup override may not run when the fragment is destroyed. The code is also hard to read. The class should use the standard Fragment names everywhere, with the same behaviour: the one-time translate hint dialog, the list setup, and the translation bottom sheet.

Right now VocabularyListFragment reaches its context through m(), checks attachment through r(), gets a layout inflater through u(), and overrides g() to stop and shut down the TextToSpeech engine before calling super.g(). These names say nothing about what they do. The sibling fragments changing alongside make the mapping clear. ReadingListFragment, ConversationListFragment and LevelListFragment replace m() with getContext() and r() with isAdded(), and ReadingListFragment replaces u() with getLayoutInflater(). ReadingListFragment also turns its g() override, which has the same tts cleanup body, into onDestroy(). I'm applying the same mapping here so the fragments stay consistent.

The lifecycle override is the part that matters most. If the base Fragment no longer has a no-argument g(), then this @Override either fails to compile or cleans up nothing. Renaming it to onDestroy() and calling super.onDestroy() keeps the tts.stop() and tts.shutdown() cleanup tied to the real destroy callback. The guard for tts being null stays as it is.

I'm keeping the change to a straight rename and not restructuring anything. One alternative would be caching a Context field in onAttach, or swapping in requireContext() to get a non-null contract. Both would change behaviour at the edges. requireContext() throws when the fragment is detached, and getContext() quietly returns null. The existing isAdded() guards around setupListView and inside bindView already protect most of these paths. The code inside the run() callback that builds the BottomSheetDialog and the Volley request has no attachment check of its own. It could call getContext() after the fragment detaches and get null back, so that path needs a look. I'm not adding guards there in this change. I'm only noting the risk.

Inside the anonymous GenericListAdapter, the attachment check is written as VocabularyListFragment.this.isAdded(), and the inflater call as VocabularyListFragment.this.getLayoutInflater(). That keeps the fragment as the clear receiver instead of the adapter. The unqualified getContext() calls inside the adapter and the Runnable probably resolve to the fragment as well, since the adapter doesn't seem to define one. I should confirm GenericListAdapter has no getContext() of its own that would shadow it. The same question applies to startActivity inside the OnClickListener. Preference keys stay exactly as they are: dialogtranlongclickvoca5000, PREF_TRANSLATE_LANGUAGE with default Hindi, PREF_TRANSLATE_CODE with default hi, and PREF_TRANSLATE_URL. So do the calls to JNIUtils.getTranslateAPIkey and DeviceUtils.isNetworkAvailable. Only the Context argument changes.

Beyond this file, BaseFragment and the other fragments in the project need the same pass. The hunks for TalkInfoFragment rename a(Bundle) to onCreate, w() to onStart, x() to onResume, d() to onDetach, and g(Bundle) to setArguments. Any leftover short-name call will break the build, so compiling the whole module is the first check. I'll also search for other m(), r() and u() call sites in BaseFragment subclasses.

For testing, a Robolectric or instrumented fragment test should cover several things. On first launch, initData shows the hint dialog once and sets the preference to true. A second launch skips the dialog. loadWords fills the list from ListeningDatabase.getAllVocabulary(). Destroying the fragment calls shutdown on the TextToSpeech engine, which I can check by injecting or spying on tts. A test should also confirm that setupListView does nothing when the fragment isn't added. That ensures the isAdded() guard really replaced r() with the same meaning.